The update bottom sheet's Koin wiring no longer fits the rest of the app. It builds its view model factory through an in-house resolution helper that the other feature modules no longer use. It also asks for the navigation consumer with a generic type argument, while the consumer type is now used without one. The update prompt should keep resolving and presenting exactly as before, built the same way as the other screens.

Inside the `UpdateBottomSheet` scope, the `MviBinder<AppUpdateHolder>` definition takes a lifecycle owner, a view model store owner and the Play Store URI. It builds a factory with `resolveViewModel(ViewModelParameters(UpdateFeature::class, null, null, …))` and gets `UpdateFeature` through `ViewModelProvider`. It then looks up the coordinator as `SuspendingConsumer<NavEvent>` under the `NavEvent` type qualifier. The startup module already builds its factories with Koin's `pickFactory`. I want one mechanism rather than keeping the `app.di.viewmodel` / `app.viewmodel` helper alive for a single caller. So I switch to `pickFactory` with Koin's `ViewModelParameter`, carrying over the same arguments. I still need to check that its constructor order matches the old parameter object field by field, since several of the arguments are positional nulls. `pickFactory` is marked `KoinInternalApi`, so I opt in on `updateModule` the way the startup module does, and I accept that it may shift between Koin releases.

`SuspendingConsumer` no longer takes a type argument. The coordinator declaration therefore drops `<NavEvent>`, and `UpdatePresenter`'s constructor parameter changes the same way. The lookup still goes through `TypeQualifier(NavEvent::class)`, so whatever is bound under that qualifier still has to be a `SuspendingConsumer`. A test should resolve the binder from an `UpdateBottomSheet` scope with the three parameters and check that a presenter is built. It should also check that the same `UpdateFeature` instance comes back for a given store owner.